Four Robolectric test classes each repeat the same reflective block in their setup to clear FileProvider's cached storage folders, since each test gets fresh folders. The reset should live in one shared place, so every test setup performs it identically and future fixes happen once.

Right now DocumentViewEditTest, FileUploadPageTest, UploadToOnlineTest and RandomInspectionTest each reach into FileProvider's private static sCache by reflection, make it accessible and clear the map in their @Before. Without that, FileProvider keeps the folders it resolved in the first test, and later tests, which have their own sandbox folders, would probably get paths that no longer match. The copies have already drifted a little: the variable is named cache in some and roots in others, and the explaining comment appears in only two.

TestSupport already holds what these tests share, namely waiting on server work while running the main looper. So a static helper there that declares throws Exception fits, and the callers' @Before methods already throw Exception. I move the explaining comment onto the helper as its doc and widen the class doc to cover it. Each test then calls the helper in place of its own block and drops the imports it no longer needs: FileProvider, Field and Map. There is no new logic to test. The existing tests passing when run together in one JVM is what confirms the cache still gets cleared.